The UI panels build their card backgrounds, status dots and click targets through helpers in androidx.compose.foundation that have unreadable single-letter names, a and then b or f. A reader cannot tell that one draws a background and the other makes a modifier clickable without looking up the definitions. This panel and several sibling panels (agent, quota and interaction panels) should reach these helpers under descriptive names. The goal is call sites that read clearly, with no change in rendering or click behaviour.

Right now NetworkStatusPanel calls androidx.compose.foundation.a.b in two places. One is on the card clip, taking the card background colour and the rectangle shape, before BorderKt.border adds the 0.5 border. The other is on the 9.0 circle that shows statusColor. It also calls a.f once, for the button, passing buttonWidth, enabled, a null argument, the remembered onClick and the integer 6, and then pads the result by 16 and 14. Going by the arguments, b is a background modifier and f is a clickable modifier. The names give the reader no hint of either, and the same puzzle comes back in AgentPanelsKt, QuotaCardContent and InteractionPanel.

I will point every call site at FoundationModifiers.background and FoundationModifiers.clickable. The receiver and every argument stay exactly the same, in the same order, including the trailing 6 or 7. That number looks like a default-argument mask, and passing it unchanged keeps the defaults as they are. I considered inlining the standard Compose background and clickable calls instead. That would mean rewriting the argument handling and could quietly change defaults such as indication. Giving the existing helpers clear names keeps the change mechanical and the behaviour the same.

FoundationModifiers has to expose background and clickable with the same signatures that b and f have today. I still need to check that, and to check that no other callers are left on a.b or a.f, since more files change than the panels I have open. Nesting must stay intact in places like the agent run button, where clickable wraps background, because the order of modifiers matters. A test should confirm that the cards and dots still draw the same colours and shapes, that the button only responds to taps when enabled, and that the padding still sits inside the click area.